The axis node wrappers, PoGroup6Axis3 among them, still put an explicit cast on every object they get back from ObjectManager.getManagedObjectFor and IntegerValuedEnumHelper.fromIntValue. The wanted return type is already fixed by the class literal passed into those calls, so each cast only repeats it. This makes the field-binding code long and hard to scan, and it can hide mistakes when the cast and the class literal disagree. I want these wrappers to read and compile cleanly with the type taken from the class argument, and to behave exactly as they do today.

In PoGroup6Axis3 there are three kinds of call site. In the nested AxisTypes enum, valueOf(int) calls IntegerValuedEnumHelper.fromIntValue(AxisTypes.class, intValue) and casts the result to AxisTypes. The handle-taking constructor calls initializeFields, then binds seven final fields by their quoted native names. start, end, gradStart and gradEnd are bound as SoSFVec3f, and xTitle, yTitle and zTitle as SoSFString. Each comes from ObjectManager.getManagedObjectFor with the matching class literal and a boxed field handle, and each is cast back to that same type. The static getClassNodekitCatalog does the same for SoNodekitCatalog.

Every one of those casts repeats information the call already has, because the class literal names the type. The casts are only needed because the helpers return an untyped result. The clean fix is for the helpers to take a Class of T and return T, so the compiler infers the type at each call site. Those signature changes belong to the helper classes, not to this file, and I still need to check that both helpers actually get the generic form. Once they do, the casts here are redundant and I can drop them. The argument lists stay as they are: the class literals, Long.valueOf around getFieldHandle, and the quoted native names. The comment that field binding follows the native names, not the Java identifiers, also stays true.

Another way would be to leave the helpers untyped and add small typed wrapper methods per field type, or to keep the casts and suppress warnings. Both would add more code to generated-style classes that already repeat themselves a lot. Making the existing entry points generic removes the duplication everywhere at once. It also ties the result type to the class argument, so a mismatch between cast and literal can no longer compile.

Because the same pattern runs through the sibling wrappers, I have to change them in step. PoGroup4Axis uses SoSFVec2f fields. PoGroup3Axis3 passes the handle unboxed and has an SoSFEnum field with an extra enum-class argument. PoHighLowClose has SoMFFloat fields and an SoSFEnum<HorCloseBarPositions> whose cast is documented as unchecked. This file has no enum-typed field, so it avoids the trickiest case. For the SoSFEnum sites elsewhere, inference from a raw SoSFEnum.class probably still produces an unchecked or raw-type warning when it is assigned to a parameterized field, and I need to look at how the varargs overload is declared. There are probably other wrappers with the same casts that need the same edit.

Runtime behaviour should stay the same. Generic returns erase to the same checked cast the compiler inserts at the assignment, so a wrong object from ObjectManager would still fail with a ClassCastException, just from a synthetic cast rather than a written one. The native lookups still run after initializeFields, in the same order. getClassNodekitCatalog still wraps the native handle on every call.

A test should construct a PoGroup6Axis3 and check that all seven fields are non-null and have their declared types. It should check that getClassNodekitCatalog returns a usable SoNodekitCatalog, and that AxisTypes.valueOf(int) returns the right constant for each value an AxisTypes constant carries. The most important check is that the project compiles with no remaining redundant-cast warnings in these classes.